The layer transform parser still uses the old names for the JSON key-selection type and for several keyframe and point parsing helpers. The other parsers, including LottieParser, ShapeParser3, LayerParser2 and the composition loader, are moving to the new names, so this file falls out of step and probably stops compiling once they land. Bring the transform parser in line with the renamed API without changing how a transform is parsed. Anchor, position, scale, rotation, opacity and skew should come out as before, and so should the default-value checks and warnings.

Right now parseLayer in LayerParser3 picks its keys through JsonReader.JsonKey tables. PROPERTY_NAMES covers "a", "p", "s", "rz", "r", "o", "so", "eo", "sk" and "sa", and KEY_NAMES covers the "k" inside the anchor object. Each value goes to a helper: parsePathAnimation for the anchor, parsePointAnimation for position, parseScale, parseFloat for rotation, start and end opacity, skew and skew axis, and parseOpacity. The anchor is held as a PathAnimation and opacity as an OpacityKeyframeAnimation. isDefaultPoint also takes a PathAnimation.

The cause is a rename across the parser layer. In LottieParser the key table is already a JsonReader.Options. Its point-keyframe reader is parseKeyframes, which returns a PointValue, and parseShape builds the position animation. KeyframeParsers calls are moving from parseFloat to parseFloatAnimation in LottieParser and LayerParser2. CompositionLoader builds all of its tables with JsonReader.Options.of. This file has to follow. That means JsonReader.Options for both tables, LottieParser.parseKeyframes for the anchor, LottieParser.parseShape for position, parseShapeKeyframeAnimation2 for scale, parseFloatAnimation for the five float properties, and parseIntegerKeyframeAnimation for opacity. The local types change with their producers: the anchor becomes a PointValue and opacity becomes an IntegerValue. isDefaultPoint gets a PointValue parameter, because it is handed the anchor.

I could leave the old names in place as thin aliases or wrappers and skip touching this file. I'd rather not. That keeps two vocabularies for the same readers, and the rest of the parsers are already being moved to the new names directly. Only names and declared types here change, so a plain rename is the smallest thing that keeps the code consistent. I'm not changing any logic.

Several behaviours must stay as they are. The order of the key strings must not change, because selectName returns an index and cases 0 to 9 depend on it. Inside the anchor object, anything other than "k" is still skipped with skipName. "rz" still adds the "Lottie doesn't support 3D layers." warning and falls through to the rotation case. An empty rotation, or one whose first keyframe has no start value, still gets the single 0 degree keyframe, so the default checks can read a start value. isDefaultPoint keeps its test: the value is null, or it is static and its first start value equals (0, 0). Unknown keys are still skipped along with their values, which keeps the reader aligned.

Other code still needs a look. I have to check that the LayerTransform constructor, or whatever the end of parseLayer builds, accepts a PointValue anchor and an IntegerValue opacity. I'm inferring those types from the helpers' return types, and they probably line up, but I haven't confirmed it. I also need to check that parseIntegerKeyframeAnimation and parseShapeKeyframeAnimation2 really return what the locals declare, and that any other caller of isDefaultPoint now passes a PointValue. Anything else that still refers to JsonKey or to the old helper names has to move at the same time.

A test should parse a transform object that sets every key and check that each field gets the right value. That guards against index drift in the Options table. It should also check that a static anchor at (0, 0) counts as default and a non-zero one does not. An empty rotation should come back as a single 0 degree keyframe. "rz" should record the 3D warning and still fill in rotation. An extra key inside the anchor object, or at the top level, should be skipped without desynchronising the reader.